Key-behavior counting in KeyBehaviors2 decides whether an ad unit belongs to a behavior unit by a substring test on its comma-separated unitIds. An id that is merely part of a listed id wrongly matches and gets counted. Only exact ids in the list should match.

In the show path, KeyBehaviors2 loops over the units. For each BehaviorUnit it checks `u.unitIds.contains(unitId)`. It skips the unit, with a debug log, when that test fails. Because unitIds is a plain comma-separated string, the check is a substring test. A short id like "bd_fall_12" would match a list containing "bd_fall_120". An id spanning a comma boundary could match too. So the count under "count" + suffix can go up for units that were never configured.

The fix is to split unitIds on "," and check membership among the resulting tokens with Arrays.asList(...).contains. That means adding the java.util.Arrays import. It stays a one-line change in the condition, and the log and count logic stay untouched. One edge case is whitespace: the split does not trim, so a list written with spaces after the commas would stop matching. I should check how the config is written. A test should show that a prefix or partial id is not counted while an exact listed id is.